The provider classes in app.inject are written against placeholder packages, di.Factory, di.Preconditions, http.HttpCache and http.HttpClient, rather than the real dependency-injection and HTTP libraries. They should compile against Dagger's internal factory types and OkHttp's cache and client, so that the injection graph matches what AppModule actually produces.

SettingsProvider.provideSettings takes an AppModule and a Context, calls qualifier.createHttpCache(context), and passes the result through Preconditions.checkNotNull. It then casts the result to HttpCache. The factory interface and the null check come from a di package, and the cache type comes from an http package. Those packages are probably not what the module and its consumers actually use. I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.Cache. The return type and the cast become Cache. The call and the null check stay the same.

This file cannot change alone. UseCaseProvider consumes this cache and has to accept an okhttp3.Cache and return an OkHttpClient. ServiceProvider and CalbevexRepositoryProvider then take an OkHttpClient. The remaining providers only need their Factory and Preconditions imports moved. I still need to check that AppModule.createHttpCache really returns an okhttp3.Cache, or the cast will fail at runtime. A small test should confirm two things: provideSettings returns the cache the module creates, and it throws when createHttpCache returns null.